Several job tests each carry their own copy of the same fixture code: one helper that creates a FORAM micro category and adds a taxon through TaxonAdd, and one that creates a well from a bare header. The copies have already drifted. One guards against adding the category twice, the other does not, and they report failures differently. I want each test class to set up taxa and wells through one shared set of fixtures. A fix to that setup then reaches every test, and a new test does not start with yet another copy.

Today ImagesJobTest defines two static helpers of its own. `taxon(SBdb, String)` builds a `Category` named FORAM with `Discipline.MICRO` and a red colour, and registers it with `addCategory` every time, with no check. It then parses the name with `TaxonFactory.parse`, attaches the genus to that category, and runs `TaxonAdd.attemptAddWithoutConfirmations`. It asserts success using `add.getResult().resultMessage()` as the message and returns `db.getTaxon(add.getSpecID())`. `well(SBdb, String)` fills a `WellHeader` with code, name and country Norway, calls `db.addWell`, touches `w.getSamples()` and returns the well. EventsJobTest has a near twin, `addTaxon`. It returns only the spec ID, adds the category only when `findCategory("FORAM")` is empty, and builds its failure message with `String.valueOf(add.getResult())`.

The cause is plain copy-and-paste between test classes, and the copies have started to differ. The unconditional `addCategory` in ImagesJobTest only works because each of its tests calls `taxon` once on a fresh database. A second call in the same test would probably try to add a duplicate category. The guarded version in EventsJobTest is the one that holds up, so the shared fixture should behave that way.

I plan to point both classes at the static `taxon` and `well` fixtures in SamplesJobTest rather than keep three copies. I still need to confirm that those methods exist there with these signatures. `taxon` should return a `Taxon` and `well` a `Well`, and both should be static and at least package-visible. EventsJobTest is in package `model3`, and ImagesJobTest probably is too, so package-private access should be enough. I also need to check that the shared `taxon` guards the FORAM category the way `addTaxon` did, and that the shared `well` sets a country and loads samples as this copy did. The core-image and occurrence-image tests go on to add analyst headers and samples to that well, so any difference there would show up as a changed failure, not a silent one. I am not creating a new shared fixture class, because SamplesJobTest already fits as the home for these. A separate class would be one more place to keep in step.

For EventsJobTest the only adaptation needed is at the call site. Since the shared helper returns a `Taxon`, `addTaxon(db, ...)` becomes `SamplesJobTest.taxon(db, ...).getSpecID()`, and the rest of that test keeps working with an int spec ID.

Cleanup follows from the moves. In ImagesJobTest the imports of `Discipline`, `TaxonFactory`, `TaxonAdd` and `WellHeader` go. `Color` stays, because the colour-check helper and `addAnalystHeader(..., Color.BLUE)` still use it. In EventsJobTest `Color`, `TaxonAdd` and `TaxonFactory` go, while `Discipline` and `WellHeader` stay since the test body still uses them. The call sites in ImagesJobTest are `well(db, "W-CORE")`, `well(db, "W-1")` and `taxon(db, "Globigerina bulloides")`, and each gets the `SamplesJobTest.` qualifier.

No new test is needed, because the existing tests are the check. ImagesJobTest must still store and re-read a core image for "W-CORE". It must still find `List.of(t)` from `getTaxaWithImages`, and it must still build its occurrence, slide and unreferenced-file setup on "W-1". EventsJobTest must still add, find, update, rename and delete its event against the Globigerina bulloides spec ID. If the shared fixtures differ in category handling or well setup, these tests should fail loudly.